View lookups across the app go through a nonstandard id holder (R.ViewIds, or a separate ViewIds class in some Kotlin files) rather than the standard Android generated R.id. In RecordViewContainer, both the record view lookup after inflating the old or new engine layout and the four guideline updates use it. The codebase should reference view ids the standard way everywhere, so that it builds against the normal resource class and stays consistent with how Android tooling and other developers expect ids to be named.

RecordViewContainer inflates one of two engine layout stubs depending on recordType. It then finds the record_view child and registers itself as the callback. Later, outside the full-size branch, it clones the layout into a ConstraintSet and sets the percentages on h_guideline1, v_guideline1, h_guideline2 and v_guideline2. Every one of those ids is read from R.ViewIds. That is not where Android's resource processing normally puts view ids. The generated class exposes them as R.id. So these references depend on a holder whose origin is unclear, and they should point at the standard one.

The fix is a plain rename of each reference to R.id.<name>, with the id names unchanged. The same ids are used by the two binding classes for layout_web_engine and layout_web_engine_new, so both stay consistent. I'm not adding an alias class or keeping ViewIds as a forwarding shim. That would preserve the nonstandard path that I want gone. Some Kotlin adapters and one binding class import ViewIds directly, so those imports have to go as well. Otherwise they will be left as unused imports once nothing references them. The other changed files (adapters, view holders, MineMenuHelper, DyDirectoryScaleComponent) need the same rename. I should search the project for any remaining ViewIds references before building.

Behaviour stays the same. The inflate logic, the null check on the record view, and the guideline arithmetic are untouched. For the old type the lower guideline is still topMargin + heightPercent; for the new type it is 1 − bottomMargin. A test should check three things. Inflating each record type still finds the record view and registers the callback. An unknown type still returns null. The guideline percents applied to the ConstraintSet match the command's margins for both types.